The status screen has three display problems. With an empty inventory, the "没有任何物品" message is drawn outside the item panel's clipped area, so the player sees an empty box with no explanation. The meridian effect text always uses one set of numbers for the first meridian, but the bonus actually applied when a point is spent there depends on which hero is selected, so the screen can state the wrong values. The framed boxes also have their bottom edge shaded the wrong way round compared with the other three sides. All three should match what the game actually does.

The item list sets a clip rectangle whose origin is the panel position, `(screenWidth - 176) / 2 + 3` across and `(screenHeight - 220) / 2 - 12 + 52 + listTop` down. The empty-list branch then draws its message at a fixed x of 10 and a y of plain `listTop`. Both are panel coordinates, not screen coordinates, so on most screens the text lands partly or entirely outside the clip and never shows. I'll place it at the panel origin, with a few pixels of left padding, at the same y as the clip top, so it sits on the first visible row.

In the meridian section, `effectScale` holds the per-level multipliers for the two numbers in each effect line, and the first row is fixed at {5, 4}. The multipliers that handleKey applies for meridian 0 vary by hero, so the description only matches for some of them. Rather than have the text code work out the values again, I'll keep a small per-hero table of first-meridian multipliers ({3,4}, {4,4}, {2,2}) and choose the row with `GameData.currentHero`. This keeps `effectScale` in its current shape, so the loop that builds the text and the -1 convention for meridian 3 stay as they are. The table has three rows, so `currentHero` has to stay between 0 and 2. That is probably true because there are three heroes, but the cycling code still needs a check. I'll also update the comment so the next reader knows the first row depends on the hero.

The frame routine paints the outer colour `colors[2]` on the top row y and on the outer columns x and x+width-1. It paints the inner colour `colors[3]` on row y+1 and columns x+1 and x+width-2. The bottom edge is the only exception: the outer colour goes on y+height-2 and the inner colour on y+height-1, which inverts the bevel there. Swapping those two rows makes the bottom match the other sides. ShopDialog has a copy of the same routine with the same inversion, and it needs the same swap so both dialogs look alike.

For tests, I want one that opens the item list with no items and checks that the message is drawn inside the clip. Another should select each of the three heroes and compare the first-meridian text against the stats after spending a point through handleKey. A pixel check on a framed box should confirm that the bottom row has the outer colour and the row above it has the inner colour, just like the top.